In the loan approval screen, the checklist tab is built with a position index of 7. The other tabs are numbered in order from 3 through 5, so 7 does not line up with where the checklist sits. Callbacks from the checklist tab should point at its actual tab, so selection and navigation land on the right page.

LoanApprovalFrag builds each child fragment with an index and passes `this` as a TabLayoutSelection. RecomInfoFrag gets 3, CsiFrag gets 4, LoanClientDetailsFrag gets 5, and CheckListFrag gets 7. The index probably tells the parent which tab to select or report back, so 7 skips a slot and likely points past the checklist or at nothing. Setting it to 6 makes it follow the client-details tab. The index is passed in at construction, so fixing the value here is simpler than changing how CheckListFrag reports its position.

I still need to check the adapter's tab order and the TabLayoutSelection implementation. I want to confirm the checklist really is the seventh tab, at zero-based index 6, and that no other code depends on 7. This matters because setupWithViewPager rebuilds the tabs from the adapter titles. A test should trigger the checklist's callback and check that the pager lands on the checklist page.